The payment transfer screen receives the instant payment's charge and discount from its balance and transfer-result observers, but it has nowhere to keep them. The screen should hold the primary, alternate and instant rates it receives, so the transfer flow can use them.

`PaymentTransferFragment` exposes `allAlertMessage` and `orangeInfo` as `@JvmField` properties so its Java observers can write to them directly. It has no property for a rate. `BalanceObserver` and `TransferResultObserver` cast the incoming value to a rate model and then assign it to `fragment.rateModel`, `fragment.alternateRateModel` or `instantRate`. Those assignments need matching properties on the fragment. I also move the observers from `alerts.InstantRateModel` to `app.alerts.TorteTixRateModel`, so the fragment's types and the cast types agree.

I declare the three properties as nullable `TorteTixRateModel` fields marked `@JvmField`, starting at null. That matches how the fragment's other shared state is exposed, and it lets Java code read and write them without accessors. Because the observers ignore a rate whose charge or discount is empty, each field keeps its earlier value in that case, which may still be null. Any code that reads these fields probably needs a look for null handling.

A test should check three things. A rate with a non-empty charge and discount lands in the right field. An empty one leaves the earlier value in place. The alternate path fills only `alternateRateModel`.